When the system recreates the account bottom sheet, after a configuration change or in a new process, the sheet has lost its link to the main screen. Tapping "add account" or picking an account no longer reaches MainActivity. A restored sheet should behave exactly like one opened normally.

AddAccountFragment takes its confirmListener and accountSelectListener from whoever opens it. The system, though, rebuilds fragments through the no-arg constructor, and that path never sets those fields. So a recreated sheet has lateinit fields that were never initialized. Clicking layoutAdd, or binding and selecting rows, then probably fails or does nothing. Making the sheet non-restorable or dismissing it on recreation would hide the problem rather than fix it. Instead I'll restore the listeners in onAttach when the host is MainActivity, and only if confirmListener is not already initialized, so that a normally opened sheet keeps what it was given.

For this, MainActivity's loginStarter and accountListener have to stop being private. Other hosts are left untouched. A test should build the sheet through the fragment factory, show it, and check two things: that setupRecyclerView runs, and that a click on layoutAdd reaches MainActivity's loginStarter.